The app-update dialog misbehaves when a download goes wrong. If the network request fails outright, nothing happens: the progress stays where it is and the user gets no message. A server error response is treated as a good download, and its body is written out and handed to the installer. Also, if the user cancels while a download is running, that download keeps going in the background and can still launch the install or show an error later. Failures should always reset the dialog and tell the user, and a cancelled download should have no further effect.

Right now `downLoadApk` hands `HttpUtil.downLoadFile` a callback whose `onFailure` is empty, so a connection error is silently dropped and the progress view stays frozen. `onResponse` never checks `response.isSuccessful()`, so a 404 or 500 body gets streamed into `file` and `install(true)` is called on it. The only user-visible failure path is the catch block in `onResponse`, which resets progress and either shows "下载失败，请重试！" and calls `setView()` for forced updates, or shows "下载失败！" and dismisses otherwise. The cancel button just calls `setView()` or `dismiss()` and has no way to reach the in-flight download.

I'll move that UI-thread failure block into a private `downloadFailed()` helper and call it from both `onFailure` and the catch. For non-2xx responses, throwing an `IOException` at the top of the try sends them down that same path, and the existing finally still closes the streams. That way there's one failure path, not a duplicate handler.

For cancellation, the class doesn't hold on to the `Call` object because `downLoadFile` only gives it to the callback. So I'll add a `volatile int downloadId`. Each download captures `++downloadId`, and the cancel click bumps it too. The callback checks whether the id is stale before reporting a failure from `onFailure`, on each buffer iteration (calling `call.cancel()` and returning), and once more after the loop before `fos.flush()` and `install(true)`. A plain increment isn't atomic, but both increments happen on the UI thread and the worker only reads, so `volatile` is enough. A stale `onFailure` must return quietly, because a cancel-induced failure shouldn't produce a toast. I'll also call `setView()` before `dismiss()` in the non-forced cancel branch so the dialog is reset if shown again. The partial file stays on disk after a cancel. That's probably acceptable, since the next download overwrites it via `FileOutputStream`.

Tests should pin down a few cases. A failed connection should reset progress and show the right toast for both forced and optional updates. An HTTP error response should never reach `install`. A cancel mid-download should stop progress updates, skip install, and show no toast. Starting a new download after a cancel should still complete normally.